The interstitial loader has several faults that crash the app or report wrong results. When there is no ordinary slot id and no listener, it still builds the SDK interstitial with an empty id. In landscape, only the image slot may be configured, but the app id is taken for the plain slot. A native ad with an unsupported pattern type shows nothing yet reports success. A release during the short load delay throws. Showing the dialog again fails because the container still sits in the old dialog. Each case should end or fall back cleanly instead.

Today the interstitial path resolves posId and only returns early when the id is empty and a listener exists. With a null listener, an empty id goes straight into new InterstitialAD. The condition mixes two questions. Whether to stop should depend only on the id, and whether to tell someone should depend on the listener. I'm splitting them so an empty id always returns, and the listener, if any, still gets the "无普通广告位" error. The splash loader in the sibling file has the same shape and gets the same fix.

resolveAppId must run after resolvePosId, because it picks the app id from whichever id that call cached. The portrait branch already does this. The landscape branch ignores the cache and always asks getAppId with type 1. When plainPosId is empty and imagePosId is set, the landscape branch now asks with type 7 instead. Type 7 is probably the one paired with the image slot, but I should confirm that against the portrait branch. Otherwise the plain app id stays the default. In landscape with neither id cached, it still returns the type-1 app id rather than "". The empty-id check returns before resolveAppId is called on that path, so that case doesn't reach the SDK.

In the native render, pattern 3 builds the three-image view, 1 and 2 the big image, and 4 the icon with text. Any other type only logs. Control then falls through to onSuccess even though nothing was shown. I could just skip onSuccess, but then the caller gets no answer at all. Falling back to loadExpressAd and returning matches what the sibling controllers are doing and what already happens when no native ad arrives. The express path then reports success or error itself, though I still need to look at whether it always reaches the listener.

The native load is posted 100 ms later and calls unifiedAd.loadData(1) without a null check. A release in that window nulls unifiedAd and the runnable throws. I'm guarding the call so a released loader simply loads nothing. I'm not trying to cancel the posted runnable, because reading the field when it runs is enough and keeps the change small.

For the dialog, show() comes before setContentView(container). The container can have only one parent, so showing a second dialog while it is still attached to the earlier one's content probably fails with the usual already-has-a-parent error. I'll detach it from its current parent before setContentView. The dim amount and window settings that follow stay as they are.

Tests should pin down these cases:
- An empty posId with a null listener builds no InterstitialAD and raises nothing.
- With a listener, an empty posId produces exactly one onError.
- In landscape with only imagePosId set, the type-7 app id is requested.
- An unsupported pattern type triggers loadExpressAd and no onSuccess from the native path.
- A release inside the 100 ms window doesn't throw.
- Showing the dialog twice in a row works.